The version view model does not build. Its imports and calls point at short names such as android.arch.lifecycle.o, b.a.f.g and b.a.m.b_2 whose meaning is unclear, and they do not match the Architecture Components and RxJava 2 APIs the project uses elsewhere. Its screens also cannot bind to it. The layout expects `title` and `loading`, and MainActivity calls `checkVersion()` and observes `getNewVersion()`. I want the class to compile against the real library types and to answer to those names. The version-check behaviour must stay exactly as it is, so the app builds and the update prompt works again.

Today the class keeps its state in fields typed `o<NetworkState>` and `o<RemoteAppInfoBean>`. The update check chains `.c(b_2.b())`, `.h(new g<org.a.d_2>(){ a(...) })` and `.b(new g<RemoteAppInfoBean>(){ a(...) })` on the result of `repository.fetchAppInfo(...)`. From the callback bodies, the intent is clear. The first call moves the work to a background thread. The second posts `NetworkState.RUNNING` when the subscription starts. The third posts `SUCCESS` and then compares version codes. The names themselves are unclear and probably don't resolve against the lifecycle and RxJava 2 artifacts the project depends on, so the file fails to compile. The sibling view models (contacts, delete members, member info) have the same problem and need the same treatment.

I'm mapping each unclear name to the API its usage implies. `o` becomes `MutableLiveData`, which also fits the assignment of a `SingleLiveEvent` to `updateInfo`. `b_2.b()` becomes `Schedulers.io()` inside `subscribeOn`. The `.h` call becomes `doOnSubscribe` with a `Consumer<org.reactivestreams.Subscription>`, since this is a Flowable chain. The final `.b` becomes `subscribe`. Every overridden `a(...)` becomes `accept(...)`. The logic inside the callbacks stays as it is: `RUNNING` on subscribe, `SUCCESS` on arrival, and the strictly-greater comparison where remote 12 against installed 11 is an update and 11 against 11 is not.

There is also a naming mismatch. The layout binds `title` and `loading`, but the class exposes `versionName` and `updateEnabled`. MainActivity calls `checkVersion()` and `getNewVersion()`, but the class has `checkUpdate()` and `getUpdateInfo()`. I could rename the originals outright, but other code probably still refers to the current names, and a rename would ripple through it. So I'll add the new names as aliases. `title` and `loading` point at the very same observable instances, so a binding on either name sees the same updates. `checkVersion()` delegates to `checkUpdate()`, and `getNewVersion()` returns `getUpdateInfo()`. `MemberInfoViewModel` gets a similar `bean` alias for its `memberDetails`. `loading` being the same object as `updateEnabled` is worth a second look against what the layout does with it.

On edge cases, `getNewVersion()` hands back the `SingleLiveEvent`, so an observer receives the update notice once and not again on rotation. That is the existing behaviour and I'm keeping it. The `settingsChanged` and `refreshEvent` fields aren't touched. In the delete-members view model the public method becomes `deleteMembers()`, so its caller needs checking. The contacts view model's `Transformations.map` callbacks must switch from `a` to `apply`.

A test should pin down four things. `title` and `loading` must be identical instances to `versionName` and `updateEnabled`. `getNewVersion()` must return the same LiveData as `getUpdateInfo()`. Calling `checkVersion()` against a stub repository must post `RUNNING` and then `SUCCESS`. Finally, `updateInfo` must be set only when the remote version code is strictly greater than the installed one.